IndexedItemAction, and the classes around it, still use the project's own function and pair types (Func1, Pair3). Callers that hand over standard Kotlin lambdas and pairs cannot pass them in directly. The class should accept and implement the standard Kotlin Function1 and read items as Kotlin Pair, keeping its behaviour unchanged.

Today IndexedItemAction implements Func1, stores a Func1 callback, and in kind 0 casts the entry at the boxed index to Pair3 to read its first value. Neighbouring classes such as ScoreSectionsInvoker, ResultsLambda, ChartRenderer and BarChartRenderer are moving to kotlin.jvm.functions.Function1/Function3 and kotlin.Pair in the same pass. If this class keeps the local types, the items it receives will fail the Pair3 cast, and callers holding a Function1 will not fit either constructor. A wrapper or adapter would keep two parallel type families around, so I will swap the types directly. Both constructors keep their argument orders and the kind values 0 and 1 they set.

The logic stays as it is. Kind 0 still unboxes an Integer index, calls get, which throws on a bad index, and passes only first to the callback. It still returns Unit2.INSTANCE, and I leave that alone for now. A test should build kind 0 with a list of kotlin.Pair and check that the callback receives that pair's first value. It should also check that an out-of-range index still throws. Other files not yet converted probably still build Pair3 lists and need checking.